The Kotlin code reads entity fields through lowercase-prefixed names such as zNAME, z_PK and zMONTHSTARTDATE. These do not match the uppercase column-style names the model uses elsewhere. Every call site should use one naming form (ZNAME, Z_PK, ZMONTHSTARTDATE) so the project builds and stays readable.

In AmountByCategoryActivity, onCreate takes the month start date from secondViewModel.zcbSetting.zMONTHSTARTDATE. The category click handler puts zcbCategory.z_PK and zcbCategory.zNAME into the bundle for the next screen. The other screens, including the search view model and the add-transaction and add-recurring activities, move to the uppercase forms Z_PK, ZNAME, ZTYPE, ZCURRENCY and similar. So the entity properties probably now carry the uppercase names, and the lowercase accessors here would stop compiling. The reason the two spellings ever diverged is unclear to me. Renaming only at the call sites keeps behaviour identical. The same values go into the same bundle keys ("zpk", "name").

I could add lowercase alias properties instead. That would leave two names for each column, so I rename every use directly. Any remaining lowercase references in files I haven't touched still need a look. A test should check that the bundle still carries the category's primary key and name, and that monthStartDate is read unchanged.